When an image link answers with an error status such as 404, the app treats the error page's body as the picture. It saves that body into the image cache and hands out a URI to it, so a broken link shows up as a corrupt image that stays in the cache. A failed answer should be handled like a failed download: nothing is stored as the picture. A test should cover the 404 case alongside the existing offline case.

Today NetworkModule wraps a plain HttpClient(OkHttp) that callers may pass in. ImageUriProvider downloads through it, and that client does not throw on non-2xx statuses. A 404 therefore comes back as a normal response, and its body ("Not Found" or an HTML page) reaches the cache file. The existing test failedDownloadLeavesNoCacheFile only checks a thrown IOException, so this gap goes unnoticed.

I could add a status check inside ImageUriProvider. The cleaner fix is at the client: turn on expectSuccess so that ktor's default response validation throws on failed answers. Every download then takes the same failure path as the IOException case, which already leaves no cache file. To make that the default, NetworkModule's primary constructor takes the client with no default value. A secondary constructor builds the OkHttp client with expectSuccess = true and accepts an OkHttpConfig block for engine setup. This way a caller cannot silently fall back to a non-validating client. The kdoc should say that a 404 throws instead of giving its body. I still need to check whether the default validation depends on setup elsewhere, such as ColorSpecLambda's case 14.

The test helper currently builds its own HttpClient(OkHttp), which would skip expectSuccess. I'll switch it to NetworkModule's engine-config constructor with the interceptor, so the test exercises the real client setup, and drop the direct ktor imports. The helper gains a code parameter, defaulting to 200, that sets the status of the intercepted response. The new assertion resolves a URL whose response is 404 with a body and checks that the returned URI's file does not exist.